The template list fragment no longer builds against the current template adapter, the parent image-template fragment and the template view model, whose member names have changed. The same kind of breakage appears in other screens, such as the claw chat, group upload record and audio recognition preview. The template strip should compile again and behave exactly as before: tracking, template events, loading more at the end of the list, following the parent's selection, and auto-selecting the first template.

Right now `setupRecyclerView` builds `ImageTemplateAdapter` with the named arguments `tracker`, `templateListener` and `loadMoreListener`. `onViewCreated`-style observation and `selectInitialTemplate` both read the parent's selection through `getSelectedTemplate()`. The initial pick calls `viewModel.getFirstTemplate()`. None of these names match the current declarations any more. The adapter now takes `requestManager`, `eventListener` and `onFooterBind`, and the parent exposes `getSelectedTemplatePublic()`. So this is a pure call-site realignment. I keep every argument value as it is: `tracker`, the parent's `getTemplateListenerPublic()` and the `viewModel.loadMore()` lambda. I only change the labels. The footer-bind callback should still be what drives load-more.

For the first template I don't want to add a helper back to the view model. The fragment already collects `viewModel.templates` and calls `adapter?.updateItems`, so it's probably a StateFlow with a `.value`. Taking `templates.value.firstOrNull()` is the direct way to get the first template. If the list is empty, the result is null and nothing gets selected. That matches the existing null check. Whether the old helper also read from this list still needs a look. The guard order stays the same: an existing parent selection always wins, and auto-select only runs when `categoryId` equals the recommend tab if `isRecommend` is set, or otherwise the edit data's category. A test should pin down four things. A first template gets selected only when nothing is selected and the tab matches. An empty list selects nothing. A selection change in the parent still reaches `onTemplateChanged`. Binding the footer still triggers `loadMore`.